The mod's game tests never reach the game. Test methods written in the mod's test classes are not handed over when the game collects its tests, so none of them can be run. Each test should be registered automatically under a stable, predictable name, with no hand-kept list to maintain.

Right now the main mod constructor adds listeners to modEventBus, such as the chunk registrations and the client setup, but nothing listens for RegisterGameTestsEvent. The game therefore never learns about any of our test methods. I'm putting the discovery logic in its own GameTestRegistrar class. It reads the loader's scan data for classes annotated with GameTestGroup and registers each public static GameTest method as workling:path/class.method, in lower case, on its declared template. That way the constructor only needs its import plus one listener line, and the constructor stays small. I'm using scan data rather than a hand-kept list of classes so that new test classes need no edits here.

A few edge cases matter. Non-static methods must be skipped. Methods are sorted by name so registration order is deterministic. Failures thrown inside a test should come out as the original RuntimeException, not wrapped in a reflection exception. A test should pin down that an annotated static method registers under the expected lower-case identifier.